When a message is shown again, or moved to another container, the chat view manager misbehaves. Its list grows duplicate copies of the same message, and the old container can keep a stale view. A delete or recall event for a message it never cached crashes. Each message should appear once, only the current container should hold a view, and unknown delete or recall events should be ignored.

Right now the bind path sets `this.container` to the new container and only then calls `clearContainer()`. So the clear probably only touches the new container, and the view already in the previous container stays registered and attached. Then it caches the item by message id and always does `items.add(0, item)`. Binding the same message twice leaves two entries in `items`, and the binder receives both along with the cache, which holds just one. My fix is to call `clearContainer()` once before swapping the reference, so the old view goes away. I keep the existing clear after the swap. I should check that `clearContainer()` copes with a null container on the first bind.

For the list, I walk `items` backwards and remove every entry whose message id matches, then prepend. Going backwards keeps the indices valid while removing. Comparing ids rather than references catches a fresh object for the same message. The delete and recall handlers call `itemCache.get(messageId)` and dereference the result straight away. An id that was never bound, or was evicted, throws a null pointer exception, so both handlers should return early instead.

Tests should check three things. Binding the same id twice leaves exactly one entry, at the front. Rebinding into a new container empties the old one. Delete and recall for an uncached id do nothing.